The address book tree misbehaves around categories. Clicking a category with no addresses in it throws an exception instead of showing its (empty) lists, and adding or deleting an address in such a category fails the same way. After some Add or Delete actions the next click in the tree is silently ignored, and deleting with a category selected can throw as the tree rebuilds. The name/street/city/state lists for a category are also never visible in the window. Addresses and categories should be told apart correctly, every real click should register, and the lists should appear.

Right now every place that needs to know whether a tree node is an address or a category asks `node.isLeaf()`: `valueChanged`, the Delete and Add branches of `actionPerformed`, and `resetTextBoxes`. That holds only while every category has at least one address. A freshly created or emptied category is also a leaf, so `valueChanged` casts its user object to `address` and throws. Add puts the new address into the parent of a "leaf", which for an empty category is the root, and Delete casts it to `address` for `book.remove`. The question being asked is really about what the node holds, so I'll test `node.getUserObject() instanceof address` in all four places. Anything else is treated as a category, which matches the existing else branches that cast to `catogory`.

The second problem is `ignoreChange`. Add always sets it, and Delete sets it only when it removed an address, before calling `resetTree`. The intent is to swallow the single selection event that rebuilding the tree causes, because `resetTree` replaces every node and the old selection goes with it. But whether that event fires depends on the selection, not on which button was pressed. If nothing below the root was selected, no event comes, the flag stays set, and the user's next genuine click is thrown away. If Delete was pressed on a category, the rebuild does clear the selection, but the flag was never set. `valueChanged` then runs with a null `getLastSelectedPathComponent()` and fails on it.

So the decision belongs in `resetTree` itself, made just before `Root.removeAllChildren()`. There it can see the selection that is about to be lost. I'll set `ignoreChange` to true exactly when the selection is non-empty and its last component isn't `Root`, and drop the assignments from the Add and Delete handlers. It's an assignment, not a conditional set, so a stale true from earlier can't linger. `valueChanged` already clears the flag when it skips an event. I'm assuming a selected root survives `TreeModel.reload(Root)` and produces no event, which is why the root is excluded. That's worth confirming while testing. The comments describing both mechanisms need updating to match.

The last piece is layout. `pane` wraps `panel2`, which holds the four lists, but it is never added to anything, so the category view that `valueChanged` fills in is invisible. I'll add it to `panel3` after `panel`. Separately, Delete or Add with nothing selected still dereferences a null node. That is a separate defect, and the handler's comment notes it.

To check the work, create a category with no addresses and select it: the lists should appear empty, with no exception. Add an address to it and confirm it lands in that category, not the root. Then delete an address and click another node: the click should take effect. Delete with a category selected and confirm nothing throws. Also press Add with the root selected and check the following click is honoured. Finally, check that the lists actually show in the window. The `nameArray` and related methods on `catogory` return plain string arrays, which `setListData` accepts.